Three things in the main screen misbehave. Pressing Back on the first frame while the characteristics panel is open saves the panel and also closes the app, when the user only meant to close the panel. Cancelling the camera still goes on to upload a photo, probably a stale temp.jpg, to the current article. Uploading, deleting or moving photos freezes the screen until the server answers, so the progress bar never shows and a slow network can make the app look hung. Back should only close the panel, a cancelled shot should do nothing, and the screen should stay responsive during photo calls.

In onBackPressed, the panel check and the frame switch are two independent steps in the same press. If vertical_content_parametri is visible, it is hidden and the characteristics are saved. Then, if the second frame is visible, it goes back to the first frame. Otherwise, if the first frame is visible, it calls finish(). So on the first frame, one press both closes the panel and ends the activity. I want to remember whether the panel was open before hiding it, and add that flag to the finish() branch only. Returning from the second frame in the same press stays as it is, and so does saving the order when the panel closes.

In onActivityResult, the requestCode 9090 branch never looks at resultCode. On a cancelled capture it still builds the path to temp.jpg and calls inviaFotoArticolo. That uploads whatever file is left from an earlier shot, or fails. I will require RESULT_OK in the condition itself, not inside the try, so a cancelled capture skips the branch entirely and never touches the progress bar. The chain may have further else-if or else branches after this one, and those still need a look, so a cancelled 9090 result does not land somewhere unexpected.

The freeze comes from execute().get(). In inviaFotoArticolo, in the delete handler and in the move that follows a drag, each RestFulCall is started and then get() waits for it on the main thread. The progress bar made visible just before never gets a frame drawn. The only reason for waiting was ordering: the refresh through aggiornaSecondoFrameCallback has to see the server after the upload, delete or move. AsyncTask.execute() probably uses the default serial executor, which runs tasks one at a time in the order they are started. If so, the search the refresh issues is queued behind the write calls and ordering holds without blocking. I am relying on that rather than adding an explicit completion callback, because these call sites already go through execute(). Before relying on it, I should confirm that RestFulCall and the refresh path use plain execute() and not a parallel executor. If either one uses a parallel executor, the ordering no longer holds.

One behaviour moves. Before, the refresh after a delete or move ran only if get() threw nothing, which covered failures inside the task. Now the try/catch only sees errors in starting the task, so the refresh runs whatever the call's result. In inviaFotoArticolo, a failed upload now simply does not stop the later ones, instead of being caught in the loop. The comments that say the calls block, and that the camera branch ignores resultCode, have to be rewritten to match.

Edge cases. With several paths, progressivoFoto still counts from 1 and all tasks are queued immediately, in order. If the panel is open while the second frame is showing, one press still closes the panel and returns to the first frame. If neither frame is visible, nothing beyond closing the panel happens, as before.

Tests should pin down three things. After a RESULT_CANCELED camera result, progressBarGeneric2 stays GONE and, once pending calls drain, the article's photos are unchanged. During a drag swap, with the server call held back, the drag returns while the call is still outstanding and the progress bar is already VISIBLE, and releasing the call yields the swapped photos. A back press with the panel open on the first frame leaves the activity running, and the next press finishes it.